GetCluesBean and CluesReplyBean each carry their own identical copy of the top-level paging fields: total, pages, current and records, plus their getters and setters. I want these clue page beans to share one definition so that paging behaviour stays consistent and stops being maintained twice. JSON parsing and callers should keep working unchanged.

Today GetCluesBean extends ExecuteBaseBean and declares total as a String, pages and current as ints, and a List of its nested RecordsBean, each with a getter and setter. CluesReplyBean repeats exactly the same block. The only difference between the two is the record type, so a generic base class parameterised on the record type fits. I'm making it a separate clue-specific CluesPageBean<T> that extends ExecuteBaseBean, not the shared RecordsPageBean that the data-wrapped beans use. Those DataBean classes keep their paging fields under data, use String types for current and pages, and also have size. The clue responses put the fields at the top level with int pages and current and no size.

Field names and types have to stay identical so the JSON parser still fills them. It should resolve List<RecordsBean> through the generic superclass, but that probably needs a check. getRecords() keep returning List<GetCluesBean.RecordsBean>, so callers should compile without edits. The EventBus use of GetCluesBean is unaffected. A test should deserialize a sample clue response and assert that total, pages, current and the typed records all come through.